In the theme preview sheet, the keys' starting text color is set with the bare literal -1. A reader has to know that -1 is opaque white in ARGB, and a comment exists only to explain that. The intent should be readable from the code itself, with no change in behavior: keys still start with white text.

Right now onViewCreated assigns color = -1 and calls setTextColor(-1). A comment above those lines explains that -1 is the ARGB int for opaque white. The field's Javadoc also says the color "becomes -1". The value is right, but the meaning is hidden in a magic number. I'll switch both uses to Color.WHITE. That means importing android.graphics.Color. Color.WHITE is the same int value, so behavior doesn't change. I could have written 0xFFFFFFFF or a local constant instead, but the framework constant already names the intent and is the usual idiom.

With the literal gone, the inline comment shrinks to just saying keys start with white text. The Javadoc on color/opacity should say "white" instead of -1. Opacity handling, including setOpacity(opacity) with the default of 100, stays as it is. No other file needs to change. A simple check is that the field and the first setTextColor call still equal 0xFFFFFFFF after onViewCreated.